In FEBState the selection setters read awkwardly. The Javadoc explaining the boolean flag (notify listeners or update silently) sits on setSelectedGroup, while setSelectedProject carries its own Javadoc about loading a project's files first, and group comes before project. I want project then group, with the flag explanation heading setSelectedProject. Behaviour must not change; this only makes the class easier to read.

Right now setSelectedGroup stores the new group and, when reason is true, fires GroupSelected through mPropertyChangeSupport with the old and new values. setSelectedProject looks up the organization for the project's taskspace, asks EnvoyAPI to update that project when an organization is found, stores the project, and fires ProjectSelected when reason is true. The Javadoc about the flag, including the note that PropertyChangeSupport skips firing when old and new values are equal and non-null, applies to both setters, but it sits on the group one. The project setter has its own separate Javadoc about loading files before selection. I'll move setSelectedGroup below setSelectedProject so the shared comment heads the project setter. I'll turn the file-loading sentence into an inline comment beside the organization lookup, because that is the step it describes.

I'm not touching either method body. The order of update, assignment and firing stays as it is, so callers see no difference. A test should confirm that each setter with reason false changes the getter's value without notifying listeners. With reason true, each should fire its own event name with the old and new values. A null project should skip the organization lookup.